Request parameters for web service calls are built as loosely typed maps, so a caller can put a non-string value where the service expects text. The SOAP parameters (such as pXML) should be typed as strings everywhere, so such mistakes are caught at compile time.

In SaveTransportationTask.doInBackground, when the network is available, I build a LinkedHashMap<String, Object> holding a single "pXML" entry. That entry is the transportation XML wrapped in SaveEMPTransportationMobileList and SaveEMPTransportationMobile tags. I pass it to ServiceClient.submitChecked with "sav_EMP_Transportation_Mobile". The value is always a String, so Object only loosens the contract. Other tasks and activities build the same kind of map, and one of them even uses Object keys. The real fix is to narrow the parameter type the service clients accept to String-to-String. Once that is done, every caller's declaration has to match, because generics are invariant and a LinkedHashMap<String, Object> will not be accepted.

I could cast values at the call sites or keep Object and call toString inside the client. Narrowing the declared type is cleaner and lets the compiler find any caller that still puts a non-string value in. Here the change is just the local declaration, and the put call compiles unchanged. Other callers of submitChecked and the related parsing methods probably need the same edit, and I still need to check them. A test should pin down that the map passed to submitChecked for "sav_EMP_Transportation_Mobile" holds exactly one "pXML" entry, containing the wrapped XML.